The dedicated tag access calls for writing a tag's kill password, access password or EPC (writeKillPasswordWait, writeAccessPasswordWait and the tag-ID write) currently report "unsupported" on this reader backend. Callers have to fall back on generic reserved-bank writes at hand-computed word offsets. These specific-field writes should work like the rest of the access API, so that code written against the standard SDK runs unchanged. The kill and lock tests should use them.

Right now C1G2SpecificFieldWriteAccessOperation in API3Wrapper just returns API3ProtocolWrapper.Unsupported(). The tests get around this by writing the reserved bank directly: the kill-password test writes "00000077" at offset 0, and the lock test writes "11112222" at offset 2. The generic write path already builds a Command_Write, with the length counted in words and the data truncated to twice that many bytes. The specific-field path can reuse that logic, so I'll pull it out into a shared WriteCommand helper rather than copy it. I'll also pull out the per-command access row construction into AccessRow so the specific-field write can parse its responses the same way.

The mapping is fixed. The tag ID goes to the EPC bank at word 2. The kill password goes to reserved word 0, and the access password to reserved word 2. The params carry the value as a hex string, so I parse it with Util.ParseArrayFromString as two nibbles per byte and take the word length as data.length / 2. One edge case is a length that asks for more bytes than the data holds. The shared helper should clamp with Math.min(data.length, length * 2) so Arrays.copyOf never pads with zeros. I still need to check how an odd byte count behaves.

For the tests, I'll add a small field(value) helper that builds WriteSpecificFieldAccessParams with setWriteData and setWriteDataLength. Then I'll swap the raw reserved-bank writes for writeKillPasswordWait and writeAccessPasswordWait. The tests should pin down that the kill with 0x77 still removes EPC2 from inventory. They should also check that the lock still needs 0x11112222 and that a wrong password still fails. That shows the passwords land at the right reserved offsets.